Importing two videos that share a file name, for example the same name picked from different folders, makes the second copy overwrite the first in the vault. That loses one video's content, even though both sources are then offered for deletion. Each import should keep its own copy in the vault and its own record, so that nothing is silently lost.

The video import callback builds the vault copy path as File(dir, file.name). Two picked sources with the same name therefore both copy to one path, and the later copy wins. Both still get a PrivacyVideo row pointing at that path, and the delete-after-import step removes both originals. One video is then gone for good. I want each copy to claim a free name before writing: if the name is taken, try a numbered prefix such as 1_, 2_ and so on. Using createNewFile in the loop both checks and reserves the name in one step. I prefer that over an exists() check, because a separate check leaves a gap between the check and the write when imports run at the same time. The displayed name still stays file.name.

The video test should pick v1.mp4, v2.mp4 and a second v1.mp4 with different content from a subfolder. It should check that the vault rows' files hold all three contents, that the recorded source paths match the picks, and that after confirming, all sources are deleted and the grid shows 3 items.